In the manual-control fragment for the five-channel pump, the field that holds the dispense volume in ml is named `last`. That name says nothing about what it holds. It reads like "last value" or "remaining", and that is easy to confuse with the separate `remain` value the device reports. The field's own doc comment already has to explain that "last is the volume". Please give the field, and the byte array made from it for outgoing commands, names that say they hold the volume. Behaviour and the bytes sent to the device must not change.

The fragment keeps three numbers for the selected channel: `flow` in ml/min, `rpm`, and a float called `last` that holds the volume in ml. `last` is set in several places. The volume dialog stores the parsed input there. The channel-status parser reads it from bytes 9–12 of each 14-byte channel block. The command-1 reply handler reads it from btRx[9..12]. The field is read when the flow dialog and the start/stop handler pack it into the deviceSend(11, 2, …) payload. It also sets the countdown length through `last / flow * 60000.0F`, and it is shown through `AppUtil.keep2(last)` on stop and in the timer's onFinish.

The problem is the name. `last` suggests "most recent" or "remaining". The status parser computes a separate local `remain` from the next four bytes, so a reader could easily think `last` and `remain` are the same thing. The doc comment on the field works around this by saying "last is the volume in ml". Renaming the field to `volume` makes the comment honest without extra explanation, so I'll reword it to "volume is in ml". The local byte arrays named `lasts` in the flow dialog and in the start/stop branch should become `volumeBytes`. That matches the field, and they sit next to `flows`.

I considered a lighter fix: keep the field and strengthen the comment, or rename only the field and leave `lasts`. Neither removes the confusion where the value is actually used. The packing lines are where a reader most needs to know that bytes 6–9 of the payload are the volume. A full rename of a private field inside one class is cheap and local. I won't restructure anything else. The payload order is index, state, four flow bytes, four volume bytes, and it stays exactly as it is. So do the `volume > 0 && flow > 0` guard before starting the timer and the conversion to milliseconds.

Edge cases are about not changing meaning by accident. There must be no new local or parameter named `volume` that shadows the field in the dialog lambdas or the timer's anonymous class. Inside those, the unqualified name has to keep resolving to the field. The `remain` local in the status parser stays separate and keeps driving `tv_progress` during status updates. Only the stop path, onFinish and the command-1 reply put the stored volume back into `tv_progress`. The command-2 reply branch doesn't touch the field, and I'll leave it alone.

Nothing outside this class should refer to the field, since it is private. Still, I'll search the project for `last` uses that might reach it through reflection or a copied snippet in a sibling fragment. Other manual fragments may use the same naming and could get the same rename later. That is a separate change.

There's no logic change, so a test should pin the wire format and timing rather than names. With flow 5 and volume 10, starting should schedule a 120000 ms countdown, as the existing comment states. The command bytes sent on start, on stop and after a flow edit should equal index, state, floatToBytes(flow), then floatToBytes(volume), in that order. A status frame should still update the stored volume from its bytes 9–12 while `tv_progress` shows the `remain` value.